The kit's AlertDialog builders always close the dialog as soon as any button is tapped. Some account and store screens need a dialog that stays open after a tap, for example a "Retry" action or an input that must be checked first. Add a builder option, setDialogDismissIfClick, that defaults to closing. When it is set to false, the button's listener still runs but the dialog stays showing.

Today BaseBuilder.create() builds the dialog, applies P to dialog.mAlert, and wires the dismiss, key and gravity settings. The buttons get the standard AlertController behaviour, which probably runs the listener and then dismisses. The builder has no way to turn that dismiss off. I'll add a Boolean field on BaseBuilder, mDialogDismissIfClick, defaulting to true so existing callers are unchanged, plus a chainable setter. When the flag is false, I install an OnShowListener. The buttons only exist once the dialog is shown, so setting click listeners at create time would be too early. In that listener, for each of positive, negative and neutral, I replace the button's click listener with one that calls P's listener for that button, passing the dialog and the `which` value, and never dismisses. getButton can return null and P's listener can be null, so both are null-checked.

The cost is that this takes over setOnShowListener. A caller's own show listener set on the dialog later would replace it, which probably needs a look. NearAlertDialog's builder has its own create(), so it has to call the same helper. That is why the helper is protected on BaseBuilder. A test should check both settings. With the default, a negative tap fires the listener and then the dismiss listener. With false, a positive tap fires the listener and isShowing() stays true.